The legal-information settings view model is hard to read and maintain because its reactive calls use short, cryptic method names (Y1, n0, G1, F5, H5, and q on the event bus) whose meaning is unclear. It also navigates to the licences text through an older navigation-directions entry point. I want this view model to read like its neighbouring settings view models, with standard, self-describing reactive and event-bus operations and the current navigation directions. Behaviour must not change: the same items, visibility rules, download progress and navigation as today.

Today this view model builds its settings list out of reactive streams, but many operators have terse names. Observable.Y1() appears in almost every action handler and as the placeholder stream passed to each SimpleButtonItemViewModel and HeaderItemViewModel. Observable.n0 joins two sources with a combiner lambda. G1 is applied to account and signal streams, F5 maps a value to a new stream, and Observable.H5 wraps pendingDownload.observe(). eventBus.q posts events. A reader has to guess what each one does, and the comments are the only real hint. The comment on observeProgress says it "follows whichever download stream pendingDownload currently holds", and the comment on pendingDownload says a new stream replaces the earlier one.

From how they are used, I read Y1 as the empty observable, n0 as combineLatest, G1 as distinctUntilChanged, F5 as switchMap, H5 as switchOnNext, and q as post. The other settings view models being converted at the same time use the same pairings: S2 becomes just, i3 becomes map, and bus calls become post. I will use the readable names directly rather than adding helper wrappers or aliases in this class. Wrappers would hide the operator choice again and would not match the sibling files.

The navigation call in showLicenses moves from AppNavGraphDirections.AppNavigation.toTextContent to NavGraphDirections.NavDirectionFactory.navigateToDocumentInteraction, and the import changes with it. It passes the same four arguments: the used-libraries label resource, the licence text, null, and false. I still need to check that the new factory method takes those parameters in that order and leads to the same text-content destination. A mismatch there would compile but open the wrong screen.

The main risk is changing semantics by accident, so each mapping has to be exact. combineLatest waits until both sources have emitted once. That is why observeRestSignals keeps its l5(Event2.of(null, null)) starting items, and I leave those calls as they are. switchMap in observeLegalText, createLinkAction and buildLicenceInfoItem must drop the previous inner stream when the account changes. An operator that merges or concatenates instead would leak old legal links or stale visibility. switchOnNext in observeProgress must likewise unsubscribe from an earlier download once pendingDownload.set replaces it. The empty observable must complete without emitting, because the action handlers return it only to signal that they are done.

Other calls in the file keep their current form, such as l5 and the K() call in the imprint lookup. They are outside this pass and still need a look later. The sibling files changing alongside this one (account settings, the settings container, the cleaning robot map) move to the same vocabulary, and some also switch to renamed reactive binding and logger packages. The rest of the project probably needs to compile against those same names, so I will build the whole module rather than this file alone.

A test should pin down the behaviour the names now describe. observeProgress should emit only from the most recently set download stream after a second document request replaces the first. observeAccountItems should rebuild when the account changes but not when the same account is emitted again. The licences action should post exactly one NavigateToDirectionEvent carrying the used-libraries label and the licence text. Each button action should return a stream that completes with no items.